List rows in the warranty screen, and in the other member-center lists, sometimes show the wrong background. After scrolling, a middle row can keep the header or footer drawable from a recycled view. Every row that is neither first nor last should show the plain white row background, recycled or not. Adapters also should not share one inflater across instances.

In getView, WarrantyAdapter sets the header drawable when position is 0 and the footer drawable when position is data.size()-1. These are two separate ifs, so in a one-row list the footer replaces the header. Nothing runs for middle positions, so a recycled convertView that last served as the first or last row keeps that drawable. The fix is to reset the background to white on every call before the two ifs. Resetting only in an else branch would also work, but an unconditional reset is simpler and keeps the existing footer-wins order for a single row. White matches the row layout's own back, which I should confirm.

The inflater is a static field that each new adapter's constructor overwrites with the newest activity's inflater. I'll make it an instance field. The background reset applies to MessageAdapter, TrackingAdapter, MenuMemberCenter and the image list adapter, and the inflater change applies to MessageAdapter, TrackingAdapter, NewsAdapter and LocatonAdapter. A test should scroll a long list and check that middle rows come back white while the first and last rows keep their drawables.